The shelf presenters expose numbered method names such as deleteGroup2, rankTop2, cancelTop2, rankTop3 and cancelTop3. These numbers carry no meaning and make callers harder to read. The shelf and group screens should call plainly named presenter methods that say what each one does.

In this listener, onDismiss calls the presenter's deleteGroup2 with the shelf's rack id. The top toggle clears selectedShelves, adds the one shelf, and then calls rankTop2 or cancelTop2. The numeric suffixes are unclear. The presenter methods already call getM().deleteGroup, rankTop and cancelTop on the model, so the suffix-free names match the layer below. I am renaming the presenter methods in ShelfChildPresenter to deleteGroup, rankTop and cancelTop and updating every caller. That covers this listener and ShelfManageListener. UserGroupActivity's GroupPresenter calls go from rankTop3 and cancelTop3 to rankTop and cancelTop in the same way.

Keeping the old names as deprecated aliases would be an option. Here the callers are all in the app, though, so a clean rename is simpler. I still need to check for any remaining references to the old names elsewhere, since a missed caller would break compilation. Behaviour does not change, so the existing tests only need to confirm that the same presenter calls happen for the dismiss and top/untop paths.